The settings screen is missing three things. It has no list of what the last task checks found. Its personalised-ad row has no status to show: hidden where consent does not apply, otherwise accepted or rejected. The speaking switch and the speaking feature label do nothing when tapped while speaking is off.

The screen should list the last task checks, and hide that row when there are none. It should show the right ad-consent state. The speaking controls should either turn speaking on, offer the speaking trial, or show the speaking paywall, depending on the user's flavour.

Today the consent enum also has a separate "disabled" value that means the same as hidden, so the screen has two names for one state.

Right now SettingsViewModel exposes uiMode, wordNotificationsRestricted and debugSettings as observable state. It gives the screen nothing for the last task checks or the ad-consent row. The constructor already receives the collaborators I need. lastTaskCheckManager, a WordRepository, has getWordsFlow. adPersonalizationManager has observeEnabled. The class probably also holds fields for the flavour provider, event logger, options menu and messages, which I plan to use. The gap is wiring, not missing services.

For the last task checks I convert getWordsFlow to an observable and feed it through DateFormatter.toListLiveData, the same helper debugSettings uses. That makes lastTaskChecks a ListLiveDataHolder the screen can bind to, one paragraph per entry, with the row hidden when the list is empty. I type it as List<Object> because the repository does not commit to a narrower element type.

For the ad row I switch-map over observeEnabled with ToggleEnabled. When consent does not apply, it returns a fixed status as a one-value stream. Otherwise the granted flag maps to ACCEPTED or REJECTED, which is what a small mapper does. I could have mapped observeEnabled directly, but switchMap lets the inner stream change with whether consent applies at all.

The consent enum's comment says DISABLED marks the case where consent does not apply. On screen that case should look exactly like HIDDEN. Keeping two distinct constants forces every consumer to treat them alike. I make DISABLED a static alias of HIDDEN so existing references, ToggleEnabled included, still compile and now resolve to the hidden state. The catch is that DISABLED is no longer an enum constant. Any switch with a DISABLED case, any valueOf("DISABLED"), and any code that depends on ordinals or values() needs a look across the project before this lands.

For speaking, observeAppFlavour handles the switch while speaking is off. It reads the display preferences once via firstOrError, and AppFlavourGate decides whether to flip speaking or offer the trial first. observeSpeakingFlavour handles the feature label. It also reads the flavour once and reports it to the event logger, as the vocabulary label does. It then looks at speakingFlavour(). An Expired promotion opens the speaking trial through the options menu, and LaunchSettingsAction flips speaking once the trial starts. A Pending promotion shows the speaking paywall under "settings_feature_label" with SPEAKING_BASIC_FLAVOUR_INFO. Any other promotion does nothing. firstOrError uses a NoSuchElementException, so a preference stream that completes empty goes to the error path instead of hanging. The label subscription is registered with addDisposable so it stops with the view model.

Tests should pin down several things. lastTaskChecks should emit exactly what getWordsFlow yields, and an empty list should reach the screen as empty. adSetting should emit ACCEPTED for true and REJECTED for false, and HIDDEN when consent does not apply. DISABLED should compare equal to HIDDEN. For observeSpeakingFlavour, each promotion case needs a test. Every case should report the flavour exactly once. Expired should call startSpeakingTrial. Pending should show the message with that key and paywall type, and other promotions should trigger neither.